Dispatcher and coroutine-context values across the messaging code are typed as the project-local `DispatcherContext` class, not as the standard Kotlin `CoroutineContext`. The landing-page fragment and its neighbours should hold these values as the standard coroutine context type, so they fit the coroutine APIs they are handed to and don't depend on a separate local abstraction.

In `UnifiedIntentLandingPageFragment`, two local variables named `ioDispatcher` take `IoDispatchers.IO` and are declared as `DispatcherContext`. Other files repeat the same pattern: `DispatcherProvider.mainDispatcher()`, `ioDispatcher()`, `background()`, `getIO()`, `DispatcherHolder3.DEFAULT` and similar values all land in `DispatcherContext` locals. One constructor, `SuspendableLifecycleNode`, takes a `DispatcherContext` parameter. One cast feeds `JobScopeFactory.create`. These values are then passed to coroutine plumbing such as `withContext`-style calls, scope creation and context combination. The fix I'm planning is to retype every such variable, parameter and cast to `kotlin.coroutines.CoroutineContext` and add that import in each file. Where `app.messaging.DispatcherContext` is imported explicitly, as in `HatchVmRepository`, the new import replaces it.

I'm choosing to widen the declared types rather than add conversions at each call site. That keeps the values as they are and only changes how they are typed. The `mainDispatcher` local in the fragment stays `MainDispatcherContext`. I still need to confirm that every provider's return type and field type is assignable to `CoroutineContext`, since those provider files probably change alongside this work. I also need to check that no remaining code depends on `DispatcherContext`-specific members. A compile of the whole project is the main check. Beyond that, the lifecycle-scoped launches should still run on the same dispatchers as before.